The response converters in the network clients read a failed response's error text through two differently named helpers, getErrorMessage and errorCodeOf. Callers should go through one consistently named accessor, so the converters read alike and the duplication is easier to maintain.

Today CloseAccountConverter, CheckPasswordConverter and CreateFolderConverter call getErrorMessage() on the failed Response. FolderRenameResultMapper calls errorCodeOf() from the same extentions package. Each then matches the returned string exactly against server codes such as "WRONG_PASSWORD" or "ERR_INVALID_FOLDER_NAME", and a null or unlisted value falls to the else branch. Two names for what is probably the same lookup make readers wonder whether they behave differently. I'm settling on a single errorMessage() extension in the extentions package and pointing every converter at it, rather than keeping errorCodeOf as an alias.

The when branches and their mappings stay exactly as they are. Only the accessor name and import change. The extension definition itself has to change, and so do any other callers of the old names, which I still need to find with a search. Tests should confirm that the known codes still map to the same results per converter. They should also confirm that a null or unlisted message still reaches the final branch, especially for the rename mapper, which switches helpers.